The `TypeConverter` class in the network package relies on short, cryptic references such as `a1_2`, `v1_2.d`, `g0_2.Q`, `uh.b_2.a`, `gi.d_2.b` and `w1_2.c`. It also treats `Pair` and other standard types through unclear fields. This makes the code very hard to read, review or maintain. Each variant should express its behaviour through the real Kotlin reflection, kotlinx.serialization, Ktor and standard-library APIs it actually uses. Every variant must keep returning exactly what it returns today, so callers see no change.

`TypeConverter` is a function object that switches on `variant` and turns its input into something else. Today most branches call through opaque names whose purpose is unclear. Variant 3 reads `pair.a` and `pair.b` from a raw `Pair`. Variant 6 sets single-letter fields `a`, `d`, `k`, `e`, `f`, `i` on a `qk.g_2` builder. Variants 16 to 21 construct `z_2` and `s0_2` or call `w1_2.c(...).n()`. Nobody can tell from the code what any of it means. The comments already describe intent ("expects a String key and passes it through g0_2.Q"), but they point at names that explain nothing. The fix is to name each operation by the API it really performs.

From the shapes of the calls, I can map most of them. Variant 6 looks like configuring a kotlinx.serialization `JsonBuilder`. The flags should become `encodeDefaults`, `isLenient` and `allowSpecialFloatingPointValues` set to true, `allowStructuredMapKeys` set to true, and `prettyPrint` and `useArrayPolymorphism` set to false. I have to keep exactly the same true/false pattern.

Variants 7 to 10 deal with Ktor's `CaseInsensitiveString`. Unwrapping becomes `.content` and wrapping becomes `String.caseInsensitive()`.

Variant 4 reads a regex match, so `MatchResult.value` replaces `.a.group()`. The following `zj.q_2.F1(1, match)` call I leave alone, because I can't identify it with confidence. Variant 27 iterates a `Sequence`. Variant 3 uses `Pair<*, *>` with `first` and `second`, and keeps the "key=value" versus bare "key" rule when the value is null.

The reflection-heavy variants map onto `kotlin.reflect.jvm.internal`. That covers `getOrCreateKotlinClass(type).createType(...)` for 13 and 15, and `KClassImpl` and `KPackageImpl` for 16 and 17. It also covers the `desc` extension for 18, 19 and 24, `DescriptorRenderer.DEBUG_TEXT.render` together with `RuntimeTypeMapper.mapSignature` or `mapPropertySignature(...).asString()` for 20 and 21, and `ReflectionObjectRenderer.renderType` on a `VariableDescriptorImpl` for parameter rendering. Many of these are internal to kotlin-reflect. Rather than copying that logic into the file, I'll add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Reimplementing descriptor rendering or JVM signature mapping would drift from the library and defeat the goal of readable, faithful code. The suppression is the honest cost of calling those APIs directly.

The edge cases are mostly about keeping near-duplicate variants distinct where they differ today. Variant 13 must still pass `false` for nullability and 15 `true`. The empty argument and annotation lists become `emptyList<Nothing>()`. Variant 7 unwraps a `CaseInsensitiveString` key, while 8 goes through the `else` branch and wraps a `String` key. Variants 22 and 23 stay identical, as do 19 and 24. `renderParameterType` still casts to `VariableDescriptorImpl`, so a non-matching descriptor still throws `ClassCastException`, as its comment says. A few references (`ue.m_2`, `ge.a`, `bj.i_2.e`) I can't map confidently, so I leave them untouched rather than guess.

Nothing outside this file should need to change, since the public shape of `TypeConverter` stays the same. The one exception is signatures: `renderParameterType` now takes `ValueParameterDescriptor` and `createType` returns `KType`. Any callers probably already pass and expect those types, but that still needs a check. The build also has to have kotlin-reflect, kotlinx.serialization and Ktor util on the classpath.

Tests should pin down the following per-variant results:
- Variant 3 gives "a=1" for ("a", 1) and "a" for ("a", null).
- Variant 10 round-trips through variant 9 back to the same string.
- Variant 6 leaves the builder with the exact six flag values.
- Variant 13 yields a type that is not marked nullable and 15 one that is, for the same class.
- Variants 19 and 24 return the same descriptor string for a class.
- Variant 27 returns an iterator over a sequence's elements.